When the app starts, the splash screen fetches the server configuration, and the reply carries groups of endpoint addresses and links: deals, offers, merchants, KYC, terms pages, FAQ, privacy policy and others. Today those addresses are thrown away. The URL holder and the screens keep reading whatever is already in preferences, so a server-side address change never reaches the app. After a successful config reply, every address it carries should be kept, the in-memory URL settings should reflect them straight away, and the retail stores link should be updated as well.

UrlManager is a process-wide singleton whose getInstance re-reads its string settings from OxigenPrefrences, and the screens read those same preference keys. In Splash, a config reply with host code "0" goes on to handle payback points and other fields, but the UrlsModel it holds is never written anywhere. The preference keys are therefore never refreshed from the server, and that is the whole gap. The fix belongs in UrlManager, because it already owns these keys. Splash then needs one call to it, right after the host code check.

UrlsModel has many groups, each with many address fields. Copying them one getter at a time into setString calls would be long and would break whenever the server adds a field. I'd rather turn the model into a JSON tree with Gson, walk each group's entries and store every value. The catch is naming. Most reply names are already the preference key, but some are not: "getdeals" is read as GET_DEALS, "expiry_wallet" as WALLET_EXPIRY, "p2a" as P2A, and so on. A static table maps just those names, and any name not in it is stored under its own name. The table has to match what getInstance and the screens actually read, so I should check each pair against them. After writing, I call clearData on the held instance if one exists so the next getInstance picks up the new values. The retail stores address from app_general is set directly on the instance, probably because the instance keeps it outside the plain preference read. I make the method static and synchronized so a save cannot interleave with another.

There are some edge cases. A null UrlsModel returns early. Gson leaves out null fields by default, so missing addresses don't overwrite what is stored. The walk assumes every group is an object and every value a string, and a nested value would probably throw from getAsString, so the model's field types need a look. If app_general is null, the retail stores step is skipped. On the Splash side, the GETCONFIG request probably needs the old-API response format so that the reply parses into GetConfigResponseModel with its URL groups filled in.

A test should feed a UrlsModel that has both mapped and unmapped names and check that each value lands under the right preference key. It should confirm that a null model changes nothing, that a held instance is cleared so getInstance returns the new values, and that the retail stores URL comes from app_general.